The live matches screen no longer builds. The shared base fragment, the analytics/logging/preference helpers and the item spacing decoration now live under the app's own packages. The API callback contract, the error mapper, the layout bindings and the match detail launcher have also been reshaped. The fragment still targets the old ones. The "join channel" banner also looks up a generic error preference instead of the stored tips channel link. The screen should compile again and keep loading the schedule, showing progress, empty and no-internet states, and opening match details. The banner should depend on, and open, the channel link.

Today the fragment imports `BaseFragment` from a bare `ui` package and `Analytics`, `ErrorKeys`, `ErrorLogger` and `SpacingItemDecoration` from a bare `util` package. It calls `showProgress` on `binding.lyProgress.progressView`. It implements `ApiCallback<Response>` as an interface with `onSuccess(Response)`, `onError(Throwable)` and `onFailure(String)`, and maps throwables with `ErrorMapper.map`. It hands `binding.noInternet.noInternetView` to `ListStateController` and opens details with `MatchDetailActivity.start`. The sibling screens (home, main activity, match stats) are being moved the same way. So I probably want this fragment aligned with the same shapes: `app.cricket.ui.BaseFragment`, `app.util.*`, `show(...)`, the `progress` and `noInternet.container` binding names, and `MatchDetailActivity.Companion.start`.

The part that needs care is the callback. The new `ApiCallback` is an abstract class over `Response<*>`, so it is instantiated with `()`. Its method names are reshuffled: `onFailure` now receives the `Throwable` and `onError` receives the server's `String` message. This is the reverse of what the fragment uses now. A mechanical rename would be wrong, because it would attach the banner logic to the wrong path. I'm moving each body by what it receives, not by its name. The throwable path stays a plain `setState(false, null, ...)` using `ErrorMapper.getErrorMessage`. The message path keeps `setState(false, null, message)` plus the join-channel handling. The main activity follows the same mapping: a string result goes to `onError`, a throwable goes to `onFailure`, and the response goes to `onSuccess`.

The banner lookup has a real behaviour bug. It reads `ErrorKeys.ErrorKey.key`, which is not the link the banner is supposed to open. The main activity now stores the Facebook, Instagram, Telegram and Twitter links under explicit URL keys, so I'm pointing both the click handler and the empty check at the tips channel URL key. If that value is null or empty, `layoutJoin` is set to `GONE`. Otherwise the click opens the stored value. I'm updating the comment to say "channel" rather than "error".

With `Response<*>`, the cast of `result` to `List<HomeMatchModel>?` stays unchecked. It behaves as before as long as the schedule endpoint still returns that list type, which I should confirm in `SportsApiClient.loadSchedule`. The callbacks still dereference `appContext!!`, so their behaviour after the fragment detaches is unchanged by this work. The `ListStateController` argument order stays the same; only the no-internet view and progress view references change. I also need to check that the layouts included under `noInternet` and `progress` really expose `container` and `progressView`.

A test should pin down the wiring. A throwable should produce the mapped message and no banner change. A server message should set the error state. That path should hide `layoutJoin` when no channel link is stored, and leave a click that opens the stored link when one is. A successful response should feed the list into the controller. Tapping an item should launch match detail with the model's match id, team short names, odds id and type. Tapping position -1 should do nothing.